When a keyframe set contains entries that are not meant to be used directly, the value provider can still read them. This happens when it looks up the next keyframe's start value or the last two keyframes, and it yields wrong interpolated values. Lookups should only see the cleaned keyframe list.

KeyframeValueProvider reads keyframeSet.keyframes in two places. The first is the branch where a keyframe has no end value: there it takes the element at index 1 as the next keyframe and uses its start value to close the range, evaluating at fraction 0. The second is the default branch: it takes the list and picks the second-to-last entry via CollectionUtils.lastIndex(keyframes) - 1. The keyframe set also exposes sanitizedKeyframes. If the raw list can hold entries that sanitizing drops or reorders, index 1 and lastIndex - 1 can point at the wrong keyframe. Those indices and the count-based branching only make sense against the list the rest of the evaluation treats as authoritative.

The least invasive fix is to read sanitizedKeyframes in both spots. Filtering inline here would duplicate whatever rules the set already applies. I still need to check whether the switch selector and any other reads in this method use the raw list, because mixing the two lists would bring back the mismatch. A test should build a set where the raw and sanitized lists differ. It should assert that a keyframe with a missing end value takes its end from the sanitized next keyframe. It should also check that the multi-keyframe case uses the sanitized second-to-last entry.